In the live-stream relation note layout, the header row's height comes only from the time label. When the title is visible and taller than the time, it runs into the rows stacked below, such as the lead. The header row should be at least as tall as a visible title, so nothing overlaps.

Right now onLayout advances cv past the header by heightWithMargins(time), and onMeasure adds measuredHeightWithMargins(time). The comment says this on purpose: only time sets the header row's height, so a taller urgent label, icon or title reaches into the row below. For the title that is wrong. A wrapped or large-font title overlaps lead and the rows after it, and the measured height is too small by the same amount. I'll add a helper, headerHeight(), that takes the measured height with margins of time and, when title is not GONE, the larger of that and title's. onLayout and onMeasure both call it, so the reserved height and the layout offsets stay in step.

onLayout uses heightWithMargins while measure uses measuredHeightWithMargins. I'll use the measured variant in both places, which is probably equivalent after layout. I'm leaving the urgent label and icon alone and updating the comment to say so. In onMeasure, title is measured before the header height is added, so the helper reads fresh values. A test should check that a multi-line title pushes lead's top below the title's bottom, that an INVISIBLE title still counts toward the header height, and that a GONE title falls back to time alone.